Several of our Robolectric job test classes each carry their own copy of the same two helpers. One registers a user with the password "secret" and a first name. The other logs in with that password, stores the access token in MySharedPrefs and returns a fresh Backend. The copies go by different names (register/signIn, signInAs, inline blocks in @Before methods) and differ slightly in detail, for example whether a first name is set.

I'd like one shared way to register a test user and to sign in as one, used the same way by every job test. That way a change to how sign-up or login works only has to be made once.

Right now the Issue9 job test declares a private `register(email, name)`. It posts a `User` with the given email, password "secret" and first name to `Backend(context).register` and blocks for the result. It also declares a private `signIn(email)`, which posts `Login(email, "secret")`, writes the returned `accessToken` into `MySharedPrefs(context).token` and returns a new `Backend(context)`, so that Backend picks up the token. Issue10 has a near-identical pair. Issue8 and Issue11 inline the same register-then-login sequence in their `@Before` methods and in several tests, and Issue8 also has a `signInAs` that does both. The duplication is the whole problem. Nothing is broken, but every copy has to stay in step with the sign-up and login contract, and the small drift between them (some omit the first name) is what makes that hard.

The test support file already holds shared top-level helpers like `waitFor` and the `TestServer` object. That is the natural home for two top-level functions: `registerUser(email, firstName)` and `logIn(email)`. I make `firstName` optional with a null default, because Issue8 registers Bob with no first name and I want those calls to keep posting exactly what they post today. Neither helper takes a context. Each one gets the application through `RuntimeEnvironment.getApplication()`, as `TestServer.start` already does. Since that file will import `RuntimeEnvironment`, I can also drop the fully qualified reference there. I pick fresh names rather than hoisting `register`/`signIn` as-is. `signIn` is already the name of the `@Before` method in Issue8 and Issue11, and a top-level `signIn` would be confusing next to it.

One thing to check is that the test classes' `context` is the same application object that `RuntimeEnvironment.getApplication()` returns. The token written by `logIn` has to land in the same shared preferences that `Backend(context)` and the activities under test read. That is probably true, but I'll confirm how `context` is initialised in these classes before relying on it. The ordering matters too. `logIn` must write the token before it constructs the Backend it returns, because callers like Issue9's friend-request test chain `.userFriend.post(...)` straight off that Backend and expect to act as the user who just logged in.

In this class the change is mechanical. I delete the two private helpers and replace each `register(...)` with `registerUser(...)` and each `signIn(...)` with `logIn(...)`. Where a test calls `signIn` only for its side effect, such as the bare `signIn("ann@example.com")` before building an activity, `logIn` keeps that behaviour because it still stores the token. Afterwards the `Login` and `MySharedPrefs` imports here may be unused; I'll look at whether anything else in the class still needs them. The other job classes get the same treatment. Issue8's `signInAs` collapses to `registerUser(...).also { logIn(email) }`, and its token swaps keep saving and restoring `annToken` around `logIn`. Issue11 keeps its `Login` import only if something further down still uses it, which I'll check.

Because only test code moves, the existing tests are the verification. Every one of them should still pass with the same assertions: friend requests listed and accepted, profile edits, account deletion, photo and album flows, and the friend's-profile tabs. If one fails, it points to a behavioural difference between the old inline helper and the shared one, most likely a missing first name or the token not being picked up.

I won't add tests of the helpers themselves. They are exercised by every job test, and a separate test would only repeat what the job tests already show.